In the downloads list, a row whose file has been deleted or moved shows no label of its own. Because rows are recycled, it can even keep the label and thumbnail of another download. Every row should show its own label, and a missing file should simply show no thumbnail.

Today onBindViewHolder builds a File from the item's title, which holds the path, and returns early when that file does not exist. The early return skips setting titleView and thumbnailView, so a recycled holder keeps whatever an earlier item put there. The existence check also reads the item through getAdapterPosition() while the rest of the method uses the position argument, which is inconsistent. I could add an else branch that resets both views, but the existence check is redundant. setDataSource on MediaMetadataRetriever already throws for a path it cannot open, and the existing catch prints that and moves on.

So I drop the File check and its import and always set the label from url. I clear the thumbnail to null before trying to read a frame, so any failure, a missing file included, leaves an empty thumbnail rather than a stale one. After the frame is set I also call release() on the retriever. A test should bind a holder first with an item whose file exists and then with one whose file is gone. It should check that the label is the second item's url and that the thumbnail is null.